The senior stocktake screen's contract no longer matches how plans are created and deleted. Today the view adds a plan from category, brand and tag code strings, and every layer deletes by a "stktakeplanNo". Plans should be created from a plan type plus the id and name of one target, and deleted by the plan's id. The interface should make that clear so callers pass the right values.

The contract interface ICheckSeniorIndex has three parts. The model, presenter and view each declare posStktakeplanDel(String stktakeplanNo). The view also declares posStktakeplanAdd(categoryCodes, brandCodes, tagIds), and its doc comment says the view builds the presenter's JSONObject from category, brand and tag codes. I am changing the view's add signature to (stkTp, stkItemId, stkItemName) and updating that comment. The JSONObject-based add on the model and presenter stays unchanged, so only the view's own JSON building has to follow. For delete, I am renaming the parameter to planId in all three parts.

A parameter rename does not change behaviour on its own. The value must really be the plan id, and the model hands it to NetSubscribe.posStktakeplanDel unchanged, with no null or empty check. So the presenter and model implementations need the same rename. The view implementation and whatever fills the id from the query result still need a look. A test should check that the delete request carries the id of the selected plan, and that the add JSON holds the type, item id and item name.